In GeneralActivity, the field that remembers which list row was tapped before an interstitial ad appears is called `var`. The name says nothing about its purpose. The field should have a descriptive name, with no change in behaviour, so that the deferred navigation after an ad is easy to follow.

The item click listener in GeneralActivity stores `position` in the field `var`. On even-numbered rows where `mInterstitialAd` is non-null and loaded, it shows the ad and defers navigation. `onAdClosed` then calls `checkmate(var)` and `Loadad()`. A comment above the field already explains that it holds the tapped row. The name is still opaque, and `var` also reads awkwardly now that Java uses it as a reserved type name. I am renaming it to `tappedPosition` rather than only adding more comments, because the name then documents itself at all three places it is used. The related Display files are being tidied the same way, where `halfW` is renamed to `screenWidth` because it actually holds the full width.

This is a pure rename. The default of 0, the even-row condition and the call order in `onAdClosed` stay the same. I'll grep the project for any other reads of the field before renaming. A test, if one is written, should check that tapping an even row while an ad is loaded opens that same row once the ad closes.